Some Javadoc comments in the speech engine wrapper span three lines even though each holds only a single short sentence. That form is inconsistent with the compact one-line style wanted for short doc comments. Such comments should be collapsed to one line, across this class and probably the other files that have the same pattern, so the codebase reads uniformly.

EngineHelper has two block-style Javadoc comments, one on the class and one on init(Context). Each is a single sentence wrapped in an opening line, a body line and a closing line. The wording is fine. Only the layout is inconsistent with short single-line doc comments. Both sentences fit on one line with the delimiters, so I fold each into the one-line form and keep the text word for word, since rewording could blur what the class promises about notifying listeners on the engine's thread.

Nothing about behaviour changes. The interfaces, the init body and the use of the application context stay as they are, and there is no new logic to test, so compiling and running the existing tests is enough. Multi-sentence or long comments should stay in block form. I also need to apply the same treatment in the other affected files and avoid lines that would exceed the project's line-length limit.